PublicTeamDetailsModel is declared Serializable, but its nested beans are not. These include the team type, the summary and its batting, bowling and matches parts. Any attempt to Java-serialize a populated model fails, for example putting it in an Intent extra or Bundle, or writing it to a stream. The whole model, including these nested objects, should serialize cleanly.

The outer class implements Serializable. Its nested static classes TypeBean, SummaryBean and SummaryBean's inner MatchesSummaryBean, BowlingSummaryBean and BattingSummaryBean do not. Default Java serialization walks every non-transient field. When it reaches an instance of one of these beans it throws NotSerializableException, so the outer marker promises something the graph cannot deliver. Their fields are ints, Strings, another bean and Lists of Strings or of the other beans, so marking each bean Serializable is enough. I'd rather do that than mark fields transient, which would silently drop the data, or switch to Parcelable, which is more code and changes callers. The Lists are declared as the List interface. Whatever concrete list the parser produces probably is serializable (ArrayList is), but that is worth confirming. The locationPOJO field also needs a look to see whether its type is serializable. No serialVersionUID exists, so I'm leaving it at the default.

A test should build a model with a type, a summary carrying batting, bowling and matches entries, and a location. It should round-trip that model through ObjectOutputStream and ObjectInputStream without an exception and check that the nested values survive, including null keys lists.